In the hole photo gallery (照片), the add cell at the end of each photo group sometimes never shows up on one's own unfinished hole. When the photos are listed before the hole's details have loaded, each group is drawn without its add cell. It stays missing after the hole is known, so the user cannot add photos to that group. Each group should gain its add cell as soon as the hole's details arrive, whatever order things load in.

Today `onHoleLoaded` only calls `bindHoleDetail` with the first hole from the list, or null. The gallery items are built from the stored photos. Whether a group closes with an add cell probably depends on the bound hole detail, meaning one's own unfinished hole. So if the photo query answers first, the list is built with no hole known and no add cells, and nothing rebuilds it once the hole arrives. The simplest fix is to call `rebuildItems()` right after binding in `onHoleLoaded`. Then the list reflects both sources no matter which one comes back last. I prefer that to making the photo load wait for the hole, which would slow the photos and tie two independent queries together. Rebuilding should stay harmless when the hole comes back null, but I still need to check that `rebuildItems` copes with a null hole detail.

The test has to pin down this ordering. So it puts the `HoleDetailInfo` (H9/P9) only after the stored photo is already shown, then idles the main looper until String items appear. It asserts there are exactly 5 add cells, one for each group. The existing check on the sync menu queuing the photo upload stays as it is. The class comment gets a note that each group carries its add cell.